The observer dispatcher no longer lines up with the classes it drives. The tab-badge case and the cart-refresh case call members that the home activity, the badge text data and the cart fragment view model no longer expose, so this code is out of step with them. Bring it back in line so tab badges update again and cart emissions redraw the cart.

In the badge case the dispatcher reads the tabs list through `activity.homeViewModel` and the bottom bar through `activity.binding.bottomNavigationContainer`. It styles the badge with `textData.setFont(font)`. In case 11 it reaches the cart through `model.cartRepository`. None of these match what those classes offer now. The activity exposes its view model and binding through `getHomeViewModel()` and `getHomeBinding()`, and the container is called `bottomNavigation` on that binding. The view model holds its repository as `cartRepo`. The text data takes `font` as a property. The cart repository, probably `CartRepoImpl`, has nothing that re-shows the cart, so I am giving it a `refreshCart()` that sets `cartDataLD` to its own value. That hands the same cart to its observers again without fetching anything. I could also rebuild the cart from its parts, but a plain re-emission is all case 11 needs, because any emission should trigger a refresh whatever its value.

The logic around these calls stays as it is. A null pair or an unknown tab id gives -1 from `indexOfFirst`. The range check against `childCount` turns that into no tab view, and the tab list and the bar's children can still differ in size. I still need to check that `cartDataLD` is only set from the main thread here, since `value =` requires that. A test should check three things: a badge lands on the tab whose id matches, an unknown id changes nothing, and an emission in case 11 makes `cartDataLD` observers fire again with the same cart.